The IDO firmware upgrade flow sometimes leaves the SDK stuck in the upgrading state, and it does not always tell the caller how the upgrade ended. Three cases are affected. A user cancel reports an error but leaves the status as upgrading. Exceeding the retry limit cancels the DFU silently. A successful upgrade that needs a user prompt never reports success. Every terminal outcome should return the status to normal and give exactly one callback, either success or error, so callers and later upgrades are not blocked.

Right now the anonymous BleDFUState.IListener in FirmwareUpgrade handles the terminal events unevenly. onCanceled removes itself and calls upgradeFirmwareListener.onError, but it leaves status alone. In onRetry, a recoveryCount of 2 or less is passed through to the caller. Anything higher removes the listener and calls BLEManager.cancelDFU(), and then nothing else happens: the caller gets no callback and status probably stays at STATUS_FIRMWARE_UPGRADING. onSuccessAndNeedToPromptUser only removes the listener. The comments above these methods even record the gaps. The result is a caller that waits forever and a manager whose status suggests an upgrade is still running. That status probably blocks other operations that check it.

The fix is to make each terminal path do the same things: set status to STATUS_NORMAL, report to the caller, and deregister the listener. For cancel I reset status first, then remove the listener, then report the error as it already does. In the too-many-retries branch I reset status and call onError with FW_UPDATE_FAILED and a message saying there were too many retries. For the prompt-user success I reset status and call onSuccess. I set status before calling the caller, so that a caller who immediately starts another upgrade from inside the callback sees a normal state. I also update the comments so they describe the new behaviour.

One point still needs a look. cancelDFU() inside the retry branch might trigger onCanceled on this same listener. The listener is removed before cancelDFU() is called, so probably only one error gets reported. Tests should check three things: each of the three paths ends with status at STATUS_NORMAL, each delivers exactly one terminal callback, and a retry count of 3 produces a single error and no onRetry.